On the search screen, the collections group of the results has a "more" that leads to a whole list of collections for the term. That list is not wanted. Only the podcasts group should keep its "more", which opens the full list of program sets found. The collections group should show just its titles, like the items group.

Today `content` builds the results in a LazyColumn with three `group` calls. Podcasts and collections each pass a lambda for their "more", and items passes null. The collections lambda emits `OnShowAllCollectionsClick(query)`, and `SearchViewModel` turns that into navigation to `SearchCollectionsRoute`. To drop that entry point I pass null for collections, so it renders the way items already do. I also delete the event class and its branch and imports in the view model, and point the view model's comment at the podcasts only. The screen's doc comment should then mention the podcasts' "more" alone. Removing the event keeps no dead path alive.

The screen test that tapped the second "Alle" no longer holds, because only one "Alle" remains. It should tap the first and check that the podcasts list opens, showing "Nachtkrimi". The suggestions test now moves the main looper's clock on by `SEARCH_DEBOUNCE` so the typed text settles. Because of that, the test class fixes its method order by name so that test runs last, and `idleUntil` drives layout explicitly.